HouseConfigurationResult's ice_isA gives wrong answers for some type ids it should recognise. The ids array it checks against is not in sorted order, yet the lookup relies on sorted input. Both ice_isA overloads should reliably report membership for every id the type supports.

Both ice_isA overloads call java.util.Arrays.binarySearch on __ids and treat a non-negative result as a match. Binary search only has defined results on a sorted array. The existing comment claims the "::Welvera" id sitting before "::Ice::Object" keeps the order intact. That is backwards: both ids start with "::", and in string comparison 'I' (0x49) sorts before 'W' (0x57), so "::Ice::Object" should come first. With the array out of order, binarySearch can miss an id that is really present, so ice_isA can wrongly return false for "::Ice::Object" or the Welvera id.

Two fixes are possible. I could reorder __ids, but other generated code probably depends on index positions in that array (for example an ice_id that returns a fixed element), so I'd rather not move entries without checking. The array is tiny, so a linear lookup through Arrays.asList(__ids).contains(s) costs nothing and does not care about order. I apply it to both overloads and rewrite the comment to match. A test should call ice_isA, with and without a Current, on every entry in __ids and check that each returns true, and check that an unknown id returns false.